The splash screen's click listeners don't line up with ActivitySplash. The contact-button listener holds its item as an AdsHost, but the WhatsApp, call, YouTube and Instagram handlers take the BottomSheetDialog the buttons sit in. The listeners also call static ActivitySplash helpers that don't match the activity's instance methods. Wire the listeners to the real handlers so the splash contact and banner actions work again.

SplashOptionClickListener is built with an AdsHost item. Its onClick routes case 0 to ActivitySplash.onWhatsAppClick, 1 to onCallClick, 2 to onYouTubeClick, and anything else to onInstagramClick, each a static helper taking the activity and item. The activity's real handlers are whatsAppClick, callClick, youTubeClick and instagramReelClick, and they are private instance methods. Each takes the BottomSheetDialog plus the View, and instagramReelClick dismisses the dialog after showing its confirmation. So the item must be the dialog, not an AdsHost record. I'll change the field and constructor type to BottomSheetDialog and call the instance methods directly. That also means relaxing them from private to package-private in ActivitySplash.

Keeping static bridge methods would mean adding static wrappers just to forward the calls, so direct calls are simpler. SplashClickListener and SplashNavigationTask use the same static pattern and need the same treatment: bannerSkipClick, bannerImageClick, openInstagramUrl, dialPhone and openYouTubeUrl all become package-private. Whoever constructs SplashOptionClickListener must now pass the bottom sheet dialog, which I still need to check. The class comment still calls the item the AdsHost record and should be updated. A test should check that each index reaches the right handler, including the default case for Instagram.